The URI-building code in TakePhotoListener is cluttered with redundant casts. It casts the roots entry set, each root's File value and the mount key to types they already have. The same cleanup of unneeded findViewById casts is going through the app's activities and adapters. This class should read cleanly with no extra casts and no unused imports. The URI it produces for the camera must stay exactly the same.

Right now the loop over strategy.roots casts the entry set to Set<Map.Entry<String, File>>. It then casts root.getValue() and mount.getValue() to File, and casts mount.getKey() to String before Uri.encode. If roots is declared as a Map<String, File>, which the loop variable type suggests, these casts are redundant. They hurt readability, and the outer one is probably why java.util.Set is imported at all. I'll drop the casts and the Set import.

Before doing that I need to confirm that the strategy's roots field really has String keys and File values. If it's a raw Map, removing the entry-set cast would not compile with a Map.Entry<String, File> loop variable. In that case the right fix is to type the field, not keep the casts. Behaviour must not move. The longest-prefix match still uses startsWith, the strict length comparison and the null check on mount. The encoded path is still the root name encoded, then '/', then the relative path encoded with "/" preserved, so "images" and "P/a b.jpg" still yield "images/P/a%20b.jpg". A test should pin this down. With roots "/d/x" and "/d/x/files", the file "/d/x/files/a.jpg" should select the longer root, and the resulting content URI's encoded path should be unchanged.